The NBCS auth applier logs through a class called `a_2` with single-letter methods (`a`, `e`, `b`). It is unclear what that class is or what each method does, so the logging is hard to read and to maintain. The failure paths should log through Timber's normal public API, so that each call plainly shows its tag, level and message. What the applier does on failure must stay the same: the same `AuthErrorEvent`s are dispatched and the same fallback values are returned.

Right now every log call in the applier goes through `a_2`. The doOnError handler on the auth Single calls `a_2.a(TAG).e(...)`. The auth POST catch and the null-or-empty token branch in decodeToken call `a_2.e(...)`. The decode-failure catch calls `a_2.b(e, ...)`. Each of these paths also dispatches an `AuthErrorEvent` through the store, and that part is fine. The trouble is only that the logging calls don't say what they do. `a_2.a(TAG)` is clearly meant to scope a tag, and `e` reads as error level, but `b` is unclear.

My plan is to import `timber.log.Timber` and call its real API one for one. `a_2.a(TAG)` becomes `Timber.tag(TAG)`, and `a_2.e` becomes `Timber.e`. For `a_2.b(e, ...)` I use `Timber.v(e, ...)`, which I take to be the level the current call logs at. Whether a decode error belongs at verbose rather than error is worth a separate look. I'm choosing a direct mapping over wrapping logging in a small helper of our own. The applier already depends on Timber, and a wrapper would only add another name to decode. Nothing else in the class changes: the dispatched events keep their messages, decodeToken still returns "" for a null or empty token and the raw token when decoding fails, and the tokenized URL is still written into the same videoSource instance.

Other files that may call `a_2` still need a look. The interface changes elsewhere, such as PlayerVars gaining token, resource and endpoint getters, don't affect these call sites. A test should plant a recording Timber tree and drive the four failure paths: a failing auth Single, a throwing auth POST, a null or empty token, and an undecodable token. It should check that the expected message is logged, that the doOnError path carries TAG, and that the matching AuthErrorEvent is still dispatched. For an undecodable token it should check that the raw token comes back.